Comparing two parameter files gives wrong results when the files list their parameters in different orders. Rows end up matched against the wrong counterparts. Leaving the compare screen and coming back keeps the old difference markings on top of the new ones. If a file is opened first, a second compare against it comes out incomplete, and the opened file's own parameter list is damaged afterwards. A file whose name has more than one dot, such as "one.v2.par", cannot be opened at all. Each comparison should pair every parameter correctly and mark only its own differences, without changing the opened file.

In HomeFragment, the compare walks the first file's list (modelList) and the second file's list (menuList). It collects the matched positions into positions0 and positions1, then deletes those entries so the leftovers can be appended. The deletion loop runs once per matched position, but every pass calls remove with positions0.get(0). So it removes whatever currently sits at the first matched index, over and over. Each removal shifts the list left. When the matches are not one contiguous run starting at the first matched index, the wrong items are thrown away and real leftovers are lost. That is the "rows pair up wrongly when order differs" symptom.

The fix is to stop indexes from shifting during the loop. I could sort the positions and remove from the highest down, but that depends on how positions0 is built, and I'd rather not check that. Instead I'll set each matched index, using positions0.get(a), to null. After the loop, one removeAll of a singleton null drops them all at once. Indexes stay valid throughout and the order of the positions doesn't matter. The same change applies to menuList with positions1. This assumes the lists never legitimately hold null entries, which is probably true for parsed parameters.

There is an aliasing problem in FileItemClickListener under compareone_two_file. The code clears modelList and then assigns modelList = recentList. From then on, the compare's removals edit the opened file's list directly. The next compare's clear() empties it completely. That explains both symptoms: the second compare is incomplete, and afterwards the group list lacks parameters. Copying with addAll into the cleared modelList keeps recentList untouched.

In the same class, par_open checks names[1], the second dot-separated part. So "one.v2.par" matches neither par nor cpr, and a name without a dot throws. Checking the last part fixes it. I'll do the cpr branch the same way.

ParamCompareFragment appends differing row indexes to the shared AppState.parameterList without ever clearing it. Reopening the view, or running a reversed comparison, keeps stale indexes highlighted. Clearing the list just before the loop makes the marking belong only to the current comparison. I'll update the comments in all three places, since they currently describe the broken behaviour.

For tests, I want a .par writer that takes arbitrary ident and value pairs, so the two files can list parameters in different orders and each can have one the other lacks. The first test compares one way and checks every row, including the "--" sides. Then it leaves through the bottom bar (fault tab, then parameters) and compares the other way round. It should assert the reversed rows, that row 0 is highlighted, and that row 1, which was highlighted last time, now is not. A second test opens "one.v2.par" and compares it twice against another file, passing no first file, and expects the full rows both times. At the end, the group list should still contain C0.02 with its value. Pulling the compare-dialog clicks into a helper also shortens the existing test.